The flow-workflow stream functions, including the one that fetches a slave item's detail, are typed against the unclear short names `n_2` and `r`, and call `r.C(...)`. That makes the pipelines hard to read and hard to compose with the standard reactive API. They should read as ordinary RxJava 2 stream functions, with behaviour unchanged.

Today `SlaveRequestMapper` implements `n_2<Object[], r<Object[]>>`. In `apply`, when `params[0]` is true, it builds a request from `activity.slaveItem` and `activity.node`. The response is parsed into a map and then passed through `.D(new SlaveFieldsMapper(this))`. When `params[0]` is false, it returns `r.C(params)`, which re-emits the same array so downstream still sees the false flag. The sibling functions (`FlowDetailNodeFunction`, `SlaveModifyDialogLoader`, `ChildDetailLoadMapper`, `ChildNodeVerifier` and others) have the same shape. Their meaning only becomes clear from context.

I'll switch to the real RxJava 2 types: `io.reactivex.functions.Function` as the interface, `Observable<Object[]>` as the return type, and `Observable.just(params)` for the pass-through branch. This keeps the false branch emitting the identical array. The same change has to land across the related workflow classes so they still compose with one another.

The `.D(...)` call on the request chain is left as it is here. It probably maps to `map`, as it does in `ChildNodeVerifier`, but I still need to check it against whatever the request helper returns. A test should pin down two things. With a false flag, the emitted array is the same instance. With a true flag, the result comes from the fields mapper.